The business's inventory-health settings are stored in Firestore under the field "inventory_health". The Business model never picks that field up, so a business that tracks things like cost price looks to the app as if it tracks nothing. Business should read and write the stored field name.

Right now Business keeps the setting in inventoryHealth, with a plain getInventoryHealth/setInventoryHealth pair. Firestore's bean mapping therefore expects a field called "inventoryHealth". The stored documents use "inventory_health", which holds inventory_health_enabled and trackers. Since the class is @IgnoreExtraProperties, the mismatched field is dropped silently and inventoryHealth stays null. Writes are affected the other way round: they produce a camel-case field the rest of the system doesn't expect.

I'll put @PropertyName("inventory_health") on both the getter and the setter, which means importing PropertyName. That keeps the Java API unchanged for callers. Renaming the stored data would touch every existing document, so I'm not doing that. I'm not annotating the field either, because mapping goes through the accessors here. The nested keys probably depend on how InventoryHealth itself is mapped, and that still needs a look. The test should stop building Business in memory. It should seed the business document the way the app stores it, with an "inventory_health" map, and check that the incomplete-items screen flags tea that has no cost price.